The tests fake the paired Bluetooth adapter as a bare address with no name. Now that the adapter's tracking names are read live from what is paired, tests need a paired device that announces a name, as a real OBD adapter does. OperationsTest and VehicleToolsTest should both use the same realistic paired device.

OperationsTest's helper sets the adapter enabled state and, when paired is true, hands setBondedDevices a singleton built with ShadowBluetoothDevice.newInstance("00:1D:A5:68:98:8B"). That device has an address but no name. DeviceLatestInfo is changing so that getNameForTracking and getLastKnownNameForTracking become native calls answering the names as they are now, and the last-known one can fall back to the paired adapter. A nameless fake would give little for those names to report. VehicleToolsTest is gaining a package-private static obdAdapter() that builds the same address and sets the name "OBDII". I reuse it here instead of repeating setName in this test, so both tests share one definition of the paired adapter.

The unpaired case still passes an empty set and needs no change. Since ShadowBluetoothDevice is no longer referenced in this file, its import goes. OperationsTest should sit in the same package as VehicleToolsTest, because obdAdapter() has no access modifier. That still needs a check.